Intent extras and shared-preference keys are written as raw string literals scattered across the activities, for example "KOTOBA_KEY_SEARCH" in the kotoba search screen. A typo in any one copy silently breaks a screen. The keys should be defined once and referenced from every sender and receiver.

Right now KotobaSearchActivity reads its search term with getStringExtra("KOTOBA_KEY_SEARCH"). The same literal is repeated in MemoKotobaActivity, SomatomeMemoKotobaActivity and KanjiUseActivity, next to other literals such as "BOOKMARK_INTENT_KEY", "KANJI_KEY_SEARCH", "KOTOBA_KEY_DETAIL" and "SHARED_PREFE_KOTOBA_VERB_ORDER". Nothing ties the writers of these extras to the readers. A mismatch compiles cleanly and just yields null or a default value at runtime.

I'll point these reads at the shared constants in ConfigLib from the util package, and import that class in each activity. I'm not declaring a per-activity constant, because the keys cross activity boundaries. The string values must stay exactly as they are. If a value changes, stored preferences become unreadable and any sender still using a literal stops matching. The places that put these extras, probably in other activities or launchers, still need a look so they use the same constants. A test should launch this screen with the extra set and check that the term is received.